Our data binding classes register their included layouts with hard-coded numeric layout IDs. Those numbers are only valid for one particular resource build. When resources are added or reordered, the includes resolve to the wrong layouts or break. The includes should point at the intended layouts reliably, whatever the resource numbering.

In PosterBinding, the static initializer calls includes.setIncludes to register the "bar_common" include at binding slot 3. It passes the layout as the literal 2131493023. That value is whatever aapt assigned to bar_common in one build. It is not guaranteed to stay fixed, so any change to the layout resources can silently point the include at another layout. The fix is to reference R.layout.bar_common, which means importing me.tx.miaodanjisu.R into this file.

A per-class constant mapping the number would only move the problem. The generated R field is the single source of truth and is checked at compile time. The layout name string and the slot index stay as they are. The same literals appear in many other binding classes, including RetrievePasswordBinding, RankBinding2, MsgVoiceBinding and ReportBinding3, so they need the same treatment. A few files also still pass literal view IDs to sViewsWithIds, and those probably need a look as well. A test should inflate PosterBinding and check that its included toolbar binding is created and bound.